Saving the front-end attachment edit form should return the user to the attachment list, as the admin form already does. Today that save does not reliably land back on the list, so the edit flow is inconsistent with admin and easy to break unnoticed.

The front attachment test currently uploads a file and checks that the list for id 1 contains the uploaded file name. Nothing exercises the front update path, so where its save ends up goes unchecked. The admin edit form redirects back to its list after saving. The front one should do the same, and I want a test that holds it to that. The front action's result or redirect for update probably needs to point at the list the way the admin mapping does, so I still need to look at that mapping.

In the test I post to the front update/ endpoint with attachment.id taken from the upload response and a fresh attachment.name built from "front" plus System.nanoTime(). The nanoTime suffix keeps the name unique, so it can't be confused with earlier runs. I assert a 302 status. I check that the location contains the front list/ path, using contains so it passes whether the location is absolute or relative. Finally I confirm that the list page now shows the new name, which proves the rename was actually saved and not only redirected.